For Good and UBS builds, an Exchange contacts sync for an identity only starts when the local contacts database holds no data for that identity. That means the decision depends on whatever the local store happens to contain, not on whether a sync is actually pending. A sync can be skipped or repeated for the wrong reason. The sync should start whenever the identity is not already queued for one, and the per-identity "synced" and "queued" state should be reset the same way before re-registering.

Right now, in this branch of ContactsUtil, a Good or UBS build that is connected with an Exchange contacts source checks `localDatabase.hasIdentity(identityId)`. If that returns false, it zeroes `exchangeSyncState`, saves the identity, clears the data and sync flags through `localDatabase.setDataFlag` and `setSyncFlag`, and constructs a `BemsServerRegistry`. The gate is the wrong question. "No contact data stored" is not the same as "no sync pending". An identity whose data was wiped mid-sync gets re-registered while a sync is already in flight. The flags themselves live in the local database, so they are tied to that store's lifecycle.

I'll switch the check and the flag writes to `ExchangeSyncFlags` from the receivers package, which takes a context and an identity id. The gate becomes `ExchangeSyncFlags.isQueued`. The reset uses `setSynced(..., false)` and `setQueued(..., false)`, which replace the data-flag and sync-flag calls one for one. I could keep `hasIdentity` as the gate and only move the flag writes. That would leave the same mismatch between what we check and what we mean, so I'm not doing it.

I still need to confirm that the receiver side, which presumably sets queued and synced, reads `ExchangeSyncFlags` and not the old database flags. I also need to find any other callers of `setDataFlag` and `setSyncFlag` that would now disagree. An identity id of 0 or below is still excluded by the outer condition. Tests should pin down that a queued identity is not re-registered and keeps its sync state. They should also check that an unqueued identity gets state "0", both flags set to false, and one registry call. The Intune branch should behave as it does today.